The privacy policy dialogs, in both the Persian and English variants, call InputType with a bare literal 1, so a reader cannot tell what kind of input it means without looking it up. The code should name the Android input-type constant instead, matching the rest of the project's cleanup of unexplained numbers. Runtime behavior must not change.

Both dialog setups on _pd_dialog chain MaxIconSize((int)(100)).InputType((int)(1)). The 1 is android.text.InputType.TYPE_CLASS_TEXT, but nothing in the line says so. There is already a comment above the first call noting that MaxIconSize and InputType are set even though no icon or input field is configured. That makes the magic number even harder to judge. Elsewhere in the project the same kind of literal is being replaced: API levels 11 and 18, setTextSize's unit 1, setFlags(1), setShowAsAction's 1, grant result 0 and 16908332. In those places the explanatory comments go away because the constant now says it all. I'm taking the same approach here and not adding a comment that only restates the value.

TYPE_CLASS_TEXT is a compile-time int equal to 1, so the compiled behavior is identical. I'm writing it fully qualified, as the project does with TypedValue and Intent, so no import is needed. The 100 for MaxIconSize is a size, not a framework constant, so it stays as it is. The comment about the second dialog skipping _dialogs_rtl is still accurate. No new test is needed. A build check and a quick look at both dialogs will confirm they show as before.